View visibility toggling in SearchFocusListener goes through a helper in a coroutine utility class. The helper has nothing to do with coroutines. Switch to the standard AndroidX view-visibility extension so this call site no longer depends on that utility.

Today onFocusChange in SearchFocusListener hides the soft keyboard through InputMethodManager when focus is lost. It then calls CoroutineUtils.setVisible on fragment.dimmerLayout, returning early if the dimmer view is null. The placement is odd: visibility toggling sits in a coroutine helper class, and the same pattern shows up across the tabs code. KeyboardVisibilityListener makes the same move to the AndroidX view extension, and the adapters move their inflate calls to an Extensions class. This is clearly a wider cleanup of CoroutineUtils.

From Kotlin, the natural replacement is the isVisible property from androidx.core.view rather than another local wrapper. I keep the elvis return so a null dimmerLayout still does nothing. The property probably switches between VISIBLE and GONE, which needs a check against the old helper's semantics, since INVISIBLE would change layout. A test should focus the search field and confirm the dimmer appears, then blur it and confirm the dimmer hides and the keyboard closes. It should also cover a null dimmer causing no crash.